The todo list presenter no longer builds against the app's reworked event bus and binder model. It still calls the old bus accessor, reads events by their old type and payload getters, sets the todo and its arguments through setters that have since changed meaning, and binds a todo to the binder model with a method that has been renamed. It needs to use the current API while keeping its behaviour. It should still register and unregister with the bus, reload todos on the refresh event, and post the open-todo event with its start-from tag.

The presenter registers itself in onDataReady, after the interactor is set, and unregisters in detachView, where it also clears the interactor. It does both through EventBus.getDefault(). When a todo is opened, it builds event 108, attaches the todo with setTodo and a Bundle holding "arg_start_from_tag" = 1 with setData, posts the event and then tells the view. processEvent switches on getEventType() and, for 171, reads a Bundle from getData() to get "ItemId" and "BinderId" for loadTodos. The completed and flagged paths call bind on the binder interactor before setCompleted or setFlagged.

The bus event now has one generic Object slot for the main payload, an extra slot, and a separate Bundle slot. The bus instance comes from getInstance(), and the binder model's setup method is init. Other presenters are moving to the same calls. I am not wrapping the old names behind adapters. The event class is shared, so the renames only work if every caller follows them.

The mapping is mostly mechanical. The todo becomes the event's data and the start-from bundle goes into setBundle. Registration order relative to the interactor stays the same, so the guard in processEvent keeps working. Event 171 is the delicate part. getData() now returns Object, so I cast it to Bundle. This only holds if whoever posts 171 puts the Bundle into data and not into the bundle slot. That poster still needs a look; otherwise the cast throws or the bundle comes back null. The same applies in reverse for subscribers to 108. They must now read the todo from getData() and the tag from getBundle().

A test should check three things. Opening a todo posts event 108 whose data is that todo and whose bundle has "arg_start_from_tag" equal to 1, and it does so before view.onOpenTodo. Delivering 171 with a Bundle carrying ItemId and BinderId triggers loadTodos, unless the interactor is a TodoService2. After detachView, a late event returns early.